ConnectLoadingDialog exposes the same main-looper Handler under two public fields, `mainHandler` and `handler`, and the second exists only so one listener can reach it by an older name. Remove this duplication so the dialog has a single handler field that every caller uses.

Right now the constructor creates one Handler bound to `Looper.getMainLooper()` and stores it in `mainHandler`, then assigns that same object to `handler`. The comment says DismissListener2 posts to it under the `handler` name. Having two public final fields point at one object invites confusion. A reader might think there are two queues, or a later edit might reassign one and not the other. The sensible fix is to keep `mainHandler`, since its name says which looper it runs on, and drop the alias. Keeping `handler` and removing `mainHandler` would work mechanically but loses that meaning.

DismissListener2, and probably any other reference to `handler`, has to switch to `mainHandler`. I still need to search the project for every use before removing the field. Posted work still lands on the UI thread, because the handler keeps its main-looper binding. A test should check that dismissing the dialog still posts through `mainHandler` and that the callback runs on the main thread.